The map fragment for cast markers no longer matches the shared utility and task APIs that the rest of the app is moving onto. It still uses the old GeoCodeListener package, the old string-conversion helper and the old way of starting background loads. It also uses a separate sketch-loading task type that is being folded into the common async loader. The fragment should build against the consolidated APIs and keep behaving as it does now: the head-picture marker loading and the offline sketch lookup should be unchanged.

Today CommonCastMapFragment imports GeoCodeListener from the common.callback package. It converts map values with ValueUtils.toStr, both for the "headPic" URL passed to imageLoader2.loadImageSync and for the "sketch" field read from the offline data map. It kicks off its anonymous background tasks with execute(). getlivegongyue subclasses SketchLoadTask, while the head-picture loader already uses AsyncLoadTask. The wider project is renaming these pieces. Sibling fragments are also moving to ValueUtils.asString and asBoolean in place of toStr and toBoolean, and AsyncLoadTask is probably now started with start(). This file has to follow those renames or it stops compiling.

The smallest faithful move is mechanical. I point the import at common.listener.GeoCodeListener and swap toStr for asString. I switch both task launches to start(), and make getlivegongyue extend AsyncLoadTask, dropping the SketchLoadTask import. I could keep SketchLoadTask as a thin alias, but it adds nothing here. The anonymous class only overrides the background method and an empty onPostExecute, which AsyncLoadTask already offers, since the head-picture task uses the same hooks. I still need to confirm that AsyncLoadTask's background hook has the same name and signature SketchLoadTask had, so the override keeps binding rather than silently becoming an unrelated method.

For edge cases, I should check that asString treats null the way toStr did. A missing "headPic" or "sketch" key must still yield the same string, and not throw or turn into "null" where it didn't before. The sketch lookup still calls offlineDataLoader.load, with "01" in the else branch, and this work doesn't touch that. A test should load a marker with and without headPic, and run getlivegongyue with a data map lacking "sketch". Both tasks should actually run in the background once started.